The view binding classes, ScrollContentBinding among them, implement a binding interface and call a child-lookup helper whose names (a4.a_2, a4.b_2.a) say nothing about what they do. Anyone reading or debugging these classes has to dig through that package to learn that they are just the standard view binding contract and child-view lookup. The bindings should use the standard AndroidX view binding types instead, with binding behaviour unchanged. The same required views are checked, in the same order, and the same first missing ID is reported.

Today ScrollContentBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks the image, button, title, divider and content in order, and breaks out of the missingId block at the first null so that id still holds the absent view's ID. The casts, such as the FrameLayout cast on content looked up under MealsServiceIds.toolbar, happen before the null check. I want to keep all of that exactly as it is. The only problem is that a_2 and b_2 are opaque names for what is probably the standard ViewBinding contract and findChildViewById.

So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll make the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the existing casts. I could add a local wrapper with a clearer name, but that would just be another private alias for the library call. Using the library type directly makes these classes read like ordinary view binding code. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that a_2 asks for the same method as ViewBinding's getRoot, or the class won't compile against the new interface.

This isn't only one file. The opt-in, frame/text, image overlay, image/text row and button layout bindings get the same edit, and so do others I still need to find. Some of them use fully qualified names instead of imports. After that, any remaining reference to a4.a_2 or a4.b_2 needs a look before those can be considered unused. A test should inflate each layout with one required view removed and confirm that the exception names the first missing ID in lookup order. It should also confirm that the divider still accepts any View type.